The "reward the developer" screen, opened from the About page, does nothing useful today. Its lifecycle, click and message handling are declared native with no Java body, so it cannot be driven from Java or from the Robolectric suite. It should work like the other user-centre screens. Opening it should show the title, the donation address as text and as a QR code, and a grid listing each currency once. Tapping the address or the copy label should put the address on the clipboard and show a confirmation. Back should close the screen.

Right now `onCreate`, `initView`, `initData`, `onClick`, `toReward`, `initRechargeAddress` and the handler's `handleMessage` are all declared native. Nothing in Java inflates the layout, sets listeners or fills the grid. The screen is the target of the About page's `ll_dgs` row, and I'm giving `ServiceCenter` and `UserAbout` Java bodies in the same pass. That leaves this one as the gap in the user-centre flow, and nothing in it can be checked in the JVM tests.

`onCreate` follows the sibling screens. It calls super, sets `R.layout.activity_reward_developer`, stores `context`, then runs `initView` and `initData`. `initView` wires back, title, title icon, `ll_fzdz` and `tv_djfz` to `this`. It gets the `MarketGrid` instance, builds the adapter from the existing `RewardDeveloper$1` class over `list_trans`, and attaches it to `marketGrid.gridView_curr`. It also registers the existing `RewardDeveloper$2` pre-draw listener on the title. I'm reusing those helper classes rather than writing new anonymous ones because they already carry the cell binding and the layout hook the activity expects.

`initData` reads the user from `ObvotixApplication` and records the one address the screen knows under `currencyType` in `map`. It then loads the cached "market_set" through `MarketGrid.getData`. If that result is non-null, it runs the grid's calculation and posts message 1 with a fresh `ArrayList` copied from `MarketGrid.listCurrency`. I post a copy so the adapter never shares the grid's live static list. If the cache is null, the grid stays empty but `initRechargeAddress` still runs. The address, title and QR code (`Utils.setQRCode` with the `reward_qr` placeholder) therefore never depend on market data being present.

The handler is where the real logic sits. `listCurrency` holds trading pairs, so a currency that trades in several markets would show up more than once. On `what == 1` I keep the first pair seen for each `getCurrencyNameUC()` and drop the later ones, then `replaceAll` on the adapter. Doing a plain list-contains check is quadratic, but the lists are small and this keeps the input order. Other message codes are ignored.

In `onClick`, back calls `finish()`, and both the title and its icon open `marketGrid.showAsDropDown(ll_head_title)`. The address row and the copy label both put `ClipData.newPlainText(currencyType, address)` on the clipboard and show `R.string.reward_copied` through `Utils.showHintInfo`. That string resource has to exist, so it still needs a check in the string files. `toReward` just starts `RewardActivity`. The needed imports are the clipboard classes, `Intent`, `ObvotixApplication`, `RewardActivity` and `Utils`.

A Robolectric test should reach the screen through the About row and check the following:
- the title and address text are filled in;
- the QR image is set;
- tapping `ll_fzdz` leaves the address on the primary clip and raises a toast;
- back finishes the activity;
- with a market set containing the same currency in two markets, the grid holds one cell for it.

The empty-cache case is also worth pinning: no crash, an empty grid, and the address still shown.